PuzzleGrid still calls the old language-conversion and preferences helpers after the neighbouring code moved to the current APIs. It depends on getBytes2, getCached and host.getPrefsPrefix(), and it saves the number-puzzle theme with setString where every other write uses put. The grid class needs to work against the same APIs as the solver, placer, filler and generator, and saved grids must keep loading. Every preference key must stay exactly the same, including the fallback to the older theme key, so games already in progress restore with the same letters, words, theme and difficulty factor.

Right now PuzzleGrid talks to two collaborators through names the surrounding code no longer uses. For text, it turns the cached available letters into bytes with language.getBytes2, and it gets its AlphabetKey from language.getCached() in three places: loading a word search from prefs, reading one from a DataBuffer, and initialising the alphabet during grid setup. For persistence, every key is built as host.getPrefsPrefix() plus a suffix such as "grid.letters", "grid.totalRanking", "codewordGrid.numOfGridWords", "grid.numOfGridWords", "grid.theme" and "grid.repeat_difficulty_factor". The read path also falls back to "currentGame.currentTheme" when no theme is stored.

The cause is a rename across the language and preferences layers. WordListPlacer and AbstractPuzzleFiller now call language.encode where they used to call getBytes2. WordSolver reads the removed characters from getCachedTable(), and SettingsPanel builds keys from a plain keyPrefix field on BaseSettings. PuzzleGrid has to follow the same conventions or it drifts out of step with its callers. The theme write is its own small problem. It is the only write in the save method that uses prefs.setString; the rest use putString, putInt and putDouble before commit. It probably doesn't match the store's put-style writers, so I'm making it putString too.

I'm keeping this mechanical: rename calls to their current equivalents and change nothing else. I could wrap the old names in a thin adapter inside PuzzleGrid and leave the call sites alone. That would hide the drift instead of removing it, and the other classes have already moved to calling encode and getCachedTable directly. The prefix is similar. host.gamePrefix is read as a field, matching how BaseSettings.keyPrefix is used elsewhere. Whether gamePrefix holds exactly the string getPrefsPrefix() used to return still needs a look on the host class. If they differ, every saved game would quietly fail to load.

The important edge case is compatibility of stored data. Each key suffix must stay byte-for-byte the same. The defaults must not move either: 0 for totalRanking, null for the theme, -1 for the word counts and 0.0 for the repeat factor. The theme lookup order also stays: first "grid.theme", then "currentGame.currentTheme", then "digit". Codeword grids must keep storing their word count under "codewordGrid.numOfGridWords" and everything else under "grid.numOfGridWords", so the branch on PuzzleType stays as it is. I'm also assuming encode returns the same byte mapping getBytes2 did for the available-letter cache. The null return when that cache is missing is unchanged.

Other code has to move with this. The WordSolver, WordListPlacer, AbstractPuzzleFiller, GridGenerator and SettingsPanel updates are already part of the same rename. I should still search the rest of the project for remaining getBytes2, getCached() and getPrefsPrefix() callers, because any one left behind will break the build. Any subclass or host type that overrides getPrefsPrefix also needs checking so it can't disagree with gamePrefix.

A test should round-trip a grid through save and load for each puzzle type. For a number puzzle, the theme and repeat difficulty factor must come back. A grid saved only with the old "currentGame.currentTheme" key must still get its theme, and a grid with neither key must default to "digit". A word search must restore the same letters cell by cell, through both the prefs path and the DataBuffer path. A codeword grid must restore the same number of words from its own key. Finally, the bytes for the available letters should equal what the placer produces for the same string through encode.